The map/list toggle can be read, since the screen checks whether list mode is on, but nothing lets the app save the user's choice into the same stored preference. So the choice does not survive leaving the screen or restarting the app. A way is needed to persist the map-versus-list choice where the existing reader looks for it. Separately, the remote video track type used across the voice-channel listeners and track helpers now goes by a different name, and the self-view frame-check helpers still use the old one.

Today isListMode reads the boolean "list_mode" from the "ft_map_list" shared preferences and defaults to false, but nothing writes it. I want a static setter next to the reader that goes through getApplicationContext(), opens the same preferences file in MODE_PRIVATE, and stores the flag with apply(). Using the application context means a caller can pass an Activity without the stored reference tying it down, and apply() keeps the disk write off the UI thread. Keeping the file name and key exactly the same as in isListMode matters most. A mismatch would fail silently, and the reader would keep returning false. A test should set true and read it back, then set false and read it back, and it should check that reading still defaults to false before any write.

The other part is the track type. The listener interface, RetryRunnable, LiveVideoManager and the various activities' tasks now take RemoteVideoTrack, so scheduleSelfViewCheck and checkSelfView have to change their parameter type to match, or the callers won't compile. I'm keeping the parameter name videoTrackWrapper as is to keep the change small. The frame-check logic itself stays as it is: a FrameSink on a shared AtomicInteger, the first check after 3 s, and sink removal through removeSink2 when the check is no longer active.

I still need to confirm that RemoteVideoTrack provides the sink methods the self-view check calls, removeSink2 among them. Attaching elsewhere moves from addSink to addSink2, so I'll look over every call in this check the same way.